In the playlist activity, two fields that hold background tasks have names that do not say what the tasks are for. `pendingTask` holds the running track-info fetch or load. `expandTask` holds the task that refreshes cache status. This makes teardown code in `onDestroy` and `onStop` hard to read, and it is easy to mix the two up. Several sibling activities share the same pattern, but each names these fields differently. I want both fields to have descriptive names, used the same way across all these activities. Behaviour must not change.

Right now this activity keeps two task references. The first is `pendingTask`, typed as `info`. It is set whenever track info is requested: a `MetadataFetchTask` for one kind of item, a `MetadataLoadTask` for assets opened from the asset folder, or a `StreamFetchTask` for other URIs. It is cleared in `postTrackInfo`, in the IOException path when the asset fd cannot be opened, and in `onDestroy`, where it is cancelled first. The second is `expandTask`, a `CacheStatusRefreshTask`, which is cancelled and nulled in the stop path after the playlist save. The word "expand" points to playlist expansion, which has nothing to do with this task. "pending" says nothing about track info, even though it sits next to `pendingItem`, which really is the pending item.

I'm doing a pure rename: `pendingTask` becomes `trackInfoTask` and `expandTask` becomes `cacheStateTask`. I want the same names in the sibling activities. Those call the cache task `metadataTask` or `infoTask`, and all of them call the track-info task `pendingTask`, so one pair of names serves everywhere. I'm keeping `pendingItem` as it is, because it still describes what it holds. I considered folding the two fields into a helper object, but that would change structure and is more than this needs.

Every read and write has to move together. That covers the declaration, the three assignments in the track-info dispatch, the clear in `postTrackInfo`, the IOException branch, the cancel in `onDestroy`, and the cancel in the stop path. The clear in `postTrackInfo` must still happen before the runnable is posted, so the comment about instance-state saving stays true. Comments and javadoc that name the old identifiers need updating too. In one sibling, `CancelTaskListener` documents that the task is left alone, and that comment should use the new name. I still need to check that no saved-state key or reflection depends on the field names. Any keys I know of are string literals like "GettingTrackInfo", which stay unchanged.

Tests should confirm that nothing changed in behaviour. Starting a track-info fetch sets the task. The result path clears both the task and the item. Destroying the activity mid-fetch cancels the running task. Stopping cancels the cache-status task if it exists. Beyond that, a clean compile across all the activities touched is the main check that no old reference is left behind.